Across the app's list adapters and screens, view lookups are still wrapped in explicit casts such as (ImageView) or (RecyclerView), and those casts pull in otherwise-unneeded imports. These casts are redundant. The code should read cleanly without them, with lint warnings gone and behaviour unchanged.

In PresetmodListAdapter.convert, the icon is loaded by passing (ImageView) helper.getView(R.id.iv_presermod_item_icon) to GlideUtils.load. This cast is probably the only reason the android.widget.ImageView import exists in this file. BaseViewHolder.getView is probably generic in its return type, so the type is inferred from the parameter GlideUtils.load expects. The cast adds nothing, and IDEs flag it as redundant. I still need to confirm the getView signature in the library version in use. I also need to confirm that GlideUtils.load has no overload that inference could make ambiguous.

I drop the cast and then the import. The null-image handling, which passes an empty URL, stays exactly as it is. The same cleanup applies in the sibling adapters, in findViewById and findView calls in activities and fragments, and in imports that become unused. Nothing changes at runtime, so a compile and a quick check that icons still load is enough to verify it.